The server's success code "1000" is written as a bare string literal in every response handler across the fragments. This includes the watchlist fragment's load, delete and move-to-top callbacks, plus the home, trade and profile screens. A typo in any copy would silently break one screen, and changing the code means hunting every occurrence. The success code should be defined in one named place and shared by every screen.

Right now each callback in ZiXuanFrament reads returnCode from the response and compares it with "1000". There are three such places: the list load that re-parses the body into ZixuanBean, the delete handler that shows the "删除成功" toast, and the move-to-top handler that reorders zxlist in place. JiaoYIFrament, WodeFrament and ShouYeFrament repeat the same literal. Nothing ties these copies together, so they can drift apart. I want a single constant in the existing constant package, next to API and Constant. I'll call it ResultCode.SUCCESS, holding "1000". Then I'll import it in each fragment and call ResultCode.SUCCESS.equals(returnCode). Putting the constant first keeps the null-tolerant behaviour when returnCode was never assigned because parsing threw.

I'm considering folding it into the existing Constant class instead. A dedicated ResultCode type gives server codes their own home, though, and other codes such as "0001", which JiaoYIFrament still compares inline, can probably move there later. For now I'm only touching the success comparison, so every branch should behave exactly as before. A test only needs to pin down that ResultCode.SUCCESS equals "1000" and that each handler still takes its success path for that code. I'll also search the project for remaining "1000" literals that still need a look.